Several small defects in the core resource crawler let proxy resolution and cleanup misbehave. When a path names a whole topology instead of an element, resolving it can throw a ClassCastException instead of quietly finding nothing. URIs stored in the resource set's URI map still carry their fragment and query, so lookups against them can miss. The crawler's helper field is not actually cleared after a crawl. Resolving and normalizing should return null for non-element results, the URI mapping should use trimmed URIs, and the crawler should drop its helper reference once a crawl ends.

Right now `resolve(Resource, String)` casts whatever `this.resolver.resolve` returns straight to `EObject`, in both the imported-topology branch and the fallback. Its own doc comment admits the result can be a non-EObject when the path names a whole topology, so that cast throws a ClassCastException. `normalize` has the same weakness: it checks `resolved != null` and then casts to `EObject` before calling `getID`. The cause is that the resolver returns a plain `Object`, so a `Resource` or some other type can come back.

I'll guard with `instanceof EObject` everywhere. In `normalize` this replaces the null check, which also covers null. When the result is not an element, control falls through to whatever `normalize` does after each block (the lines after both blocks still need a look). In `resolve` I return null for anything that is not an EObject. I could widen the return type to `Object`, but then every caller would have to cast, and the method is public and already typed as `EObject`. Returning null keeps the signature and matches what callers already handle for the not-found case. The doc comment changes to say null covers both outcomes.

In `recordZephyr2NorvoUriMapping`, `trimFragment()` and `trimQuery()` are called and their results thrown away. EMF URIs are immutable, so the map key and the argument passed to `getPostConversionResourceURI` still hold the fragment and query. Assigning the results back fixes that. In `crawlResources`, the finally block assigns `helper = null`. There `helper` is the method parameter, which shadows the field, so the field keeps its reference. Writing `this.helper` clears the field. Whether anything reads that field after a crawl probably deserves a quick look, but clearing it is clearly what was meant, next to the resolver unload and the `resourceSet` reset.

Tests should cover four things. First, `resolve` on a proxy fragment that names a topology returns null and does not throw. Second, `normalize` on the same input does not throw. Third, recording a URI with a fragment and query puts the trimmed URI into the URI map as the key. Fourth, after `crawlResources` finishes, including when it throws, the helper field is null.